SmoothnessStickView reads its eight custom XML attributes (ring, crosshair, line and dot colours; ring diameter, crosshair length, stroke width and dot radius) from a separate Styleable holder using bare numeric positions. Nothing ties those numbers to the declared attributes. If the declaration order changes, a layout value silently lands in the wrong field, or the class fails to resolve. The view should read its attributes from the app's generated resources, each one by name. The other custom views in the app are being moved the same way.

Right now the constructor calls obtainStyledAttributes with Styleable.SmoothnessStickView and then reads eight values by hand-written index. The colours use positions 0 through 3: ring 0, crosshair 1, dot 2, line 3. The dimensions use 4 through 7: stroke width 4, ring diameter 5, dot radius 6, crosshair length 7. Those numbers are only right while the array keeps exactly that order. The statements aren't written in index order either, so a mistake is hard to catch by reading. The res.Styleable import also ties this view to a holder that the other views are moving away from.

I'm switching to ru.talnelor.gamepadtester.R and reading each attribute through its generated constant, such as R.styleable.SmoothnessStickView_smoothnessRingColor. The attribute names become the contract, and the compiler rejects a name that doesn't exist. I could keep the numeric indices and only swap the array reference, but the R.styleable array is laid out by the resource compiler. The old positions would have no guaranteed meaning there, so that would be risky. The fallbacks stay the current field values, which already hold the dp-converted or edit-mode defaults, and recycle stays where it is.

The attrs XML probably needs to declare all eight smoothness* attributes under a SmoothnessStickView styleable with matching formats (colour vs dimension). That still needs a check. DeadZonesStickView, ProgressView, TriggerView and AxisView get the same treatment. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. Another test should check that a view without attrs keeps its defaults.